The media-query constructor of LocalQueryCallable still expects the old media DAO type. Media persistence is moving to a new type, so callers that now hold the new object cannot build this callable. It should accept the new type, with the query behaving exactly as before.

Today the secondary constructor takes two ids, a MediaDao and a MediaTypeLocal. It delegates to the primary constructor with kind 2 and the media type, and it never uses the DAO, as its comment says. So only the parameter's type matters here. It has to match what callers now have, which is probably a MediaSaver in place of MediaDao. I am switching both the import and the parameter type to MediaSaver.

I could drop the unused parameter instead, but that would touch every call site. I also want the parameter to stay a concrete type. If it were loosened to Any?, this constructor could become ambiguous with the four-argument primary one. Other places that import MediaDao still need a look, because the old type may be going away. A test should build the callable with a MediaSaver and check that kind is 2 and that geminikey holds the media type.